The forgot-MPIN view model class is named ForgotMpinVIewModule. The stray capital "I" and the "Module" suffix break the project's convention of naming view models with a "ViewModel" suffix. Sibling classes such as the forex-rate, NQR fund-transfer and leased-line payment view models are getting the same cleanup. I want the class renamed to follow that convention, and every reference updated, so the security screen and its collaborators still compile and behave exactly as before.

Security_MainActivity imports the view model under its current misspelled name, ForgotMpinVIewModule. It declares a viewModel field of that type, obtains the instance through ViewModelProvider with AppViewModelFactory, and copies it into a local, vm_1, before the null check that throws an uninitialized-property error. The name itself is the only problem. Nothing about the forgot-MPIN flow, the card click listeners or the result observation needs to change. I'm renaming the class to ForgotMpinViewModel rather than keeping a type alias or a deprecated subclass under the old name. A shim would only keep the misspelling alive, and the class is internal to the app, so a clean rename is enough.

The Kotlin class declaration has to change along with every user of it. That includes ForgotMpinCoroutine's constructor parameter and ForgotMpinContinuation's fields and constructor. ForgotMpinContinuation's DebugMetadata annotation still names the old class and file, and I'll leave it as it is. ViewModelProvider keys instances by class, so the rename changes the key, but within a single run of the app this is consistent. I also need to check that AppViewModelFactory's creation branch refers to the new class; otherwise get() would fail at runtime rather than at compile time. The test that matters is that the project builds and that opening the security screen still yields a working view model whose result LiveData delivers forgot-MPIN responses.